Fetching dossier details still calls the store with an account id, a dossier id and a locale. The store's dossier lookup now expects a session token plus the account and dossier UUIDs. This lambda needs to follow that contract so the request is authorised and targets the right dossier.

Right now FetchDossierDetailsLambda is built with accountId, dossierId and locale and passes them in that order to repository.store.getDossier. The lookup probably now takes a session token first, then the account UUID and the dossier UUID, and no locale. If all of these are strings, passing the old values in the old order could still compile while sending the wrong data. I'll rename the constructor parameters to sessionToken, accountUuid and dossierUuid and pass them in exactly that order. Renaming them, rather than keeping accountId and stuffing a token into it, keeps the meaning clear at every call site.

The result handling stays as it is: a Resource.Success body is parsed, parse failures are logged before the typed error, and network errors map to AlResponse.Error. Dropping locale means any caller that relied on a localised response needs a look. Every place that constructs this lambda must be updated. A test should check that getDossier receives the token, account UUID and dossier UUID in that order.